The app's controllers compare and set raw magic numbers in several places: screen index 0, deletion type 0 for events and 1 for media, API level 16, request code 45114. The meaning of each number is hidden, and a value can drift apart between the place that writes it and the place that reads it. These values should be named so each call site says what it means, and behaviour must stay exactly the same.

In OptionsController, after the event title is saved, the code sets EventController.REFRESH, calls displayView(0) on the EventActivity and posts a MessageMenu. When an event is deleted, it builds a CRObject with the event's uuid and id and type 0, then queues it with addItemToDelete. Those numbers only make sense if you already know what SyncHeper checks for (0 means an event, 1 means media) and what index 0 is in EventActivity. I'll use the screen constant from EventActivity and the type constant from Event. I'm keeping them on the owning classes rather than in a shared constants holder because the owner is where a reader looks for the meaning.

The constants must keep their current values: the timeline screen stays 0, Event.TYPE stays 0 and Media.TYPE stays 1. Rows already queued in the local database store these integers, and the sync dispatch has to keep reading them the same way. The same change is needed everywhere the numbers are written or read: SelectCoverDialog, GalleryController, SyncHeper, and the request code in EventCreationController. The bare 5 in SyncHeper probably deserves a name too, but that still needs a look. A test should check that a deleted event is queued with a type that SyncHeper routes to deleteEvent, and that a saved title still lands on the timeline screen.